In the task filter sheet, the status and date pages do nothing useful when no filter has been saved before. The status page shows an empty list, and a picked date is displayed but never stored. Each page also overwrites the whole stored filter, so a choice made on one page can wipe out what another page saved. Every page should work starting from no saved filter, and each page's choice should be kept alongside the others'.

Right now FilterTaskByStatusFragment sets filterResult to preferenceManager.getTaskFilter(), which can be null. When there is no saved filter, assigning filterResult?.statusList does nothing, so the status list stays empty. The `filterResult != null` guard before saving also never passes. The date fragment has the same null problem. There is a second problem: every page saves its own filterResult snapshot, which it read when its view was created. That snapshot goes back whole, so it overwrites fields another page has changed since then.

I fall back to a fresh TaskFilterResult() when nothing is saved, so the default status list (ids 0, 1, 3, 4) gets built and shown. For saving, I re-read the stored filter on each click, or start a new one, and set only this page's field. I do the same in the date, type and agent fragments. A test should start with no saved filter and tick a type, a status and a start date. It should then check that all three are present in the saved filter.